When binding a stock row fails partway, for example on a bad value, the holder keeps the list item from whatever row it showed before. A tap on that row then acts on the wrong record. Every row should point at its own item even when filling its fields fails.

Today onBindViewHolder in DataAdapterStok takes the DataListStok item for the position and sets txtKod, txtAd and the other fields. It assigns mDataList to the holder only at the very end of the try block, after the background colour is set on RLRowBack. If any step before that throws, the catch shows the error and the assignment never runs. A recycled holder then still carries the previous row's item while showing this row's text. Anything that reads mDataList, probably click handling, would act on the wrong record.

I'll move the assignment to just after the item is fetched from mList, before any formatting work. That way only the ClsTemelset constructor or mList.get itself can skip it, and a failure there leaves no valid item to bind anyway. Wrapping each setter separately would be noisier and would still miss the ordering problem. The same late assignment sits in the Senet, Cek, KasaGG and Evrak adapters, so I'll move it in those too. A test should force a formatting error on one row and check that the holder's mDataList is that row's item.